String resource IDs used across the shared code are looked up through a class named ResourceIds2. That name says nothing about what it holds, and it sits next to ViewIds, DrawableIds and ColorIds, which are named by kind. The wanted outcome is that string lookups go through a clearly named string-ID holder, so readers can tell at a glance which IDs are text. The log viewer screen should move over like the rest.

This log viewer activity reads string IDs from ResourceIds2 in three places. Two set the labels on its send and delete buttons (share_send_to_dev, share_m_backup_delete_log). The third supplies the no-log text, share_m_backup_backup_nolog, which replaces a null or empty result from readTextFile. Nothing breaks today. The issue is naming: ResourceIds2 holds string IDs, yet the other holders are named by kind, ViewIds, DrawableIds and ColorIds. So I am renaming it to StringIds and keeping every field name as it is.

I considered folding these IDs into ResourceIds. I decided against it because that would blur the per-kind split the other holders follow. This file only needs its import and the three references switched; the behaviour stays the same. Every other user has to move in the same change so the build compiles: PrefBackupLog, TimePickerFragment, MiscUtils, PostMortemHandler, ImportFileActivity, FileListModel, ShortcutSettingsActivity and probably more. A clean compile with no ResourceIds2 references left is the real check, and a quick look that the button labels still show confirms it.